EventTracker registers itself on the shared event bus for event -203 and never unregisters. The bus keeps the tracker, and through it the activity, alive past the activity's lifetime, and stale trackers can keep reacting to -203. Registration should end when the main activity is destroyed.

Right now the constructor checks that activity and tracker are non-null, calls EventBus.getInstance().addListener(-203, this), and then initializes the tracker. onEvent turns -203 into a verification event carrying a "p1" yes/no value. Nothing ever calls removeListener. The bus is a singleton, so it outlives the activity and holds the EventTracker indefinitely, along with whatever the tracker references. If the activity is recreated, a second tracker registers too, and both respond to -203.

I'll also subscribe to CommonEvents.MAIN_ACTIVITY_ON_DESTROY. When that event arrives, onEvent removes both registrations. Another option is an explicit teardown method, but that would need every owner to remember to call it. Tying cleanup to the destroy event the bus already delivers keeps the fix inside this class. One thing still needs checking: whether EventBus tolerates a listener removing itself while it dispatches, since the removal happens during dispatch. A test should confirm that after the destroy event, firing -203 no longer reaches the tracker, and that the destroy event itself is delivered only once.